The screen-key class in app.mvp is still called Location2, even though it is the only location type we use. The suffix suggests an older or parallel version exists and confuses anyone reading the navigation code. It should simply be named Location everywhere, with no change in behaviour for screens, dialogs or presenters.

MvpPresenter stores its screen key as a Location2 field. It returns it from getScreenKey and accepts it in create and createWithResult, which log it via debug. Every screen definition extends Location2 and builds itself through builder(...). That covers GameScreen, CongratsScreen, NewGameScreen, the usage screens and UsagePresenter.UsagePageScreen. The navigation interfaces use the type too: ScreenNavigator, DialogListener, TransitionListener and ContainerState's enter and exit hooks. DialogManager also keeps Location2 fields. The name is the only problem. Nothing in the presenter's logic depends on it.

I'll rename the class to Location and update every import, field, parameter, return type and superclass to match. That includes the LocationBuilder javadoc that mentions Location2 by name. I'm not adding a deprecated alias, because one name is the whole point. The edge case is a clash with android.location.Location or other Location imports. Any file that pulls in both probably needs a fully qualified name. There is no behaviour to test, so the check is that the project compiles and the existing navigation tests still pass.